The game screens have two problems. Avatar tile and background styling is applied by a copied inline block each time a level changes. And when the screen restarts, a second refresh thread can be started if the old thread is only flagged as interrupted but has not been dropped. Each screen should run exactly one refresh thread, and its level styling should live in one place.

When a level is chosen, the activity picks `ABNplay.avatars[levelIndex % ABNplay.avatars.length]`. It sets that avatar's tile drawable. It then uses the avatar's background color if `getBackgroundDrawable()` is null, and the drawable otherwise. This block is inline, and sister activities like MundoDivisionActivity carry the same copy. I'm moving it into a small method in this class, `applyLevelStyle()`, so the modulo mapping and the null-drawable fallback live in one place. I'll keep the comment that level and avatar indices only match below `avatars.length`. Whether other paths in this activity should also reapply the style still needs a look.

In `onStart`, a new `MuxRefreshThread` is created when `timerThread` is null or `isInterrupted()`. An interrupt flag doesn't mean the thread has exited. The flag can also be cleared once the thread handles the interrupt, so this check probably lets two refresh threads run at once. A null reference is the reliable signal, because onStop is meant to end and drop the thread. The same change goes into the Suma, Resta, Division and Contador activities. I still need to confirm that onStop here really nulls `timerThread`. A test should cycle stop and start and assert that only one refresh thread is alive. It should also check the color fallback against an avatar that has no background drawable.